In the article pager, each page has its own text-to-speech progress listener, but the engine keeps only one, and whichever page was set up last holds it. Tapping Listen on a page has to put that page's own listener back, so that when reading ends it is that page's Listen button and control panel that reset. Today the listener exists only as a local value inside the page setup, so the Listen handler depends on sitting in the same scope. The fragment should keep each page's listener and be able to find it by page position.

Right now, when a page's views are set up, right after stopTtsBtn and skipNext are looked up, a final local pageListener is built and passed to tts.setOnUtteranceProgressListener. The Listen click handler passes that same pageListener again before it speaks the next paragraph. The engine keeps only one listener, and each page installed replaces the last one. The Listen handler therefore has to give back the listener that belongs to its own page. Otherwise the end-of-article reset in onDone would touch another page's listenButton, listenButtonOn and ttsControlView.

That reference lives only as a local in the setup code. The Listen handler can use it only if it sits inside the same scope, and it is an object tied to one page that nothing outside can look up. I want the fragment to own these listeners next to currentPage, keyed by page position, so whoever needs the listener for a given page can get it with nothing more than the position.

A single "current listener" field is the obvious shortcut, but it fails for the same reason the engine's own slot does. The pager creates neighbouring pages ahead of time, so the field would hold whichever page was set up last, and Listen would install the wrong page's controls. A map keyed by position avoids that. I'll use SparseArray rather than a HashMap with Integer keys, since the keys are plain ints and android.util.SparseArray is made for that case. Each page setup stores its new listener under its position and then installs it from the map, and the Listen handler reads pageListeners.get(position). The body of onDone does not change. It still reads the next paragraph from articles.get(currentPage) and posts the view reset to the main looper when ttsSentenceIndex reaches the paragraph count.

Some edge cases. When a page is destroyed and created again at the same position, its entry is overwritten with a listener that points at the new views, which is what I want. Entries are never removed, but there is at most one per page, so the map stays small. One thing I must check: in the new setup the listener is created and stored only inside the tts != null guard. If tts can still be null when a page is set up and become non-null before Listen is tapped, get(position) returns null and the handler would install a null listener. I need to confirm that tts is always ready before pages are created, or make sure the entry always exists.

Nothing outside this fragment should need to change, since the map is package-visible state on ArticleSlidingFragment, like currentPage. I still have to look through the rest of the class for any other place that installs a progress listener and might expect the old local.

For a test, I'd open the pager so that at least two pages are set up, with the later one holding the engine's listener. Then I'd tap Listen on the earlier page, drive onDone until ttsSentenceIndex reaches that article's paragraph count, and idle the main looper. The test should check that this page's listenButton becomes visible, its listenButtonOn becomes invisible, its ttsControlView becomes GONE, the neighbour's controls stay as they were, and ttsSentenceIndex goes back to 0.